When several dialog notifications are shown, tapping an older one opens the activity with the extras of the most recent notification. Each notification should keep its own tap action and open with the data it was posted with, so that users reach the content they actually tapped.

Right now every notification is posted under its own random id from randomIntValue(), but its PendingIntent is always built with the same NOTIFICATION_REQUEST_CODE and with FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent intent as the same one. Every new notification therefore overwrites the extras of the shared PendingIntent, and all notifications still on screen end up launching with the latest data.

The simplest fix is to make the request code unique per notification. I'll draw one random value up front and use it both as the PendingIntent request code and as the notify id, in both the M-and-above branch (with FLAG_IMMUTABLE) and the older branch. That keeps the two values matched instead of drawing a second random number. I could drop FLAG_UPDATE_CURRENT or add a unique intent data URI instead, but reusing the id is the least invasive.

Two random values could collide, which would bring the old behaviour back, but that is rare. NOTIFICATION_REQUEST_CODE may no longer be needed here; its other uses still need a look. A test should post two notifications with different extras and check that each PendingIntent carries its own extras.